Tests for loading own-server ads need an image creative that the fake ad backend can serve for a code position. Today each test would have to hand-build the material map. It should also avoid any image download, so loader tests stay quick and work offline.

The `AdBackend` test helper already provides the strategy config, including an `adnList` entry for adn "api", and a `Fetch` callback. It has nothing that describes an ad's material. The new `AdLoader` asks the server for a code position's material. It treats a reply as an error when `pickFileMaterial` finds no file with a non-empty URL. So a working creative needs an `adMaterial` with a `fileList` in which some entry has a URL. Per `AdMaterials`, `fileType` 1 means an image, so an image entry needs no `videoPreviewUrl`. I also include `adTplId` "v1"; the templates probably key on it, which still needs a look.

I make the creative a function of the title, so each test can check that its own text comes back. The desc is derived from the title. For the URL I use a data URL in a constant, `PNG`. That URL is non-empty, which satisfies `pickFileMaterial`, and nothing goes over the network under Robolectric.

The broken case, an empty `fileList`, stays inline in its test because it is a one-off. The test should pin down three things: the served title comes back, `fileType` 1 survives parsing, and `codePosId` is echoed.